Passkeys saved on the device must record when they were stored, with the timestamp set at save time. Right now PersonPasskey cannot be copied with only its stored time, or its person guid, changed, so that stamp cannot be applied cleanly.

Today PersonPasskey has only its full constructor, equals and the other members; it has no way to derive a changed copy. The local data source needs one when it saves passkeys: it has to keep every field as given except `stored`, which gets the current time. The tests expect `stored` to be greater than zero after saving. Its callers already expect a static `copyWithDefaults$default(passkey, personGuid, stored, mask)` using data-class copy semantics: a set bit keeps the existing field and a clear bit takes the argument. Bit 0 maps to `personGuid` and bit 2 to `stored`, and a mask of 65531 replaces only `stored`.

I will add exactly that form rather than a copy that takes all sixteen fields, since only these two are ever replaced. Every other field, including `lastModified`, is passed through unchanged, which matters because the newer-than check on pulled copies depends on it. Any other mask bits are ignored. A test should confirm that a saved passkey comes back with a non-zero `stored` and all other fields intact. Ideally it also checks that clearing bit 0 swaps in the given `personGuid`.